The view setup code wraps each findViewById cast in an extra, needless pair of parentheses. This adds noise to the code, and lint flags it across fragments and activities. We want these cleaned up so the initialization reads plainly and lint reports less noise, without changing behaviour.

In initView of this fragment, each cast-and-assign for titleBar, radioGroup, send and receive has redundant outer parentheses, for example titleBar = ((TitleBar) view.findViewById(...)). The cast alone already binds the way we want, so the extra parentheses do nothing. I plan to drop them and keep the explicit casts. Removing the casts too would depend on findViewById being generic, which rests on the compile SDK, and I'd rather not tie this cleanup to that. The result is the same: same views, same listener, same child fragment transaction.

The same pattern shows up in other fragments and activities, so I'll tidy those in the same pass. Unneeded (String) casts on MyApp.loginMessage.getString and the instance-style access to Build.MODEL get the same treatment. No test needs to change. A build and a quick run of the exchange tab should confirm the radio buttons still switch fragments.